The sound picker for object settings now delivers the shared scene-file pick result, but the status callback that applies a picked sound to the first item still expects its own sound-asset type. It needs to take the same result the other pickers use, treat the empty pick as "clear sound", and store the resolved file's duration in the item's sound id, as the other sound callbacks do.

Today the callback is an EditAction over SoundAsset. It checks by reference for SoundAsset.NONE to put back the shared SoundPlayer.DEFAULT with playing false, leaving the text view alone. For a real pick it sets the label, marks the player playing, shows the label, and fills soundId from SoundAsset.register(SoundAsset.loadData(...)). The list screen's click listener is moving to call apply(SceneFiles.EMPTY), and sibling callbacks such as ValueReadListener and RouteInfoUpdater are moving to EditAction<SceneFiles>. So a SoundAsset-typed callback would no longer match what it is given. I retype it to SceneFiles, compare against SceneFiles.EMPTY, and compute soundId through SceneFiles.durationOf(SceneFiles.resolve(...)). That matches TextResultCallback, whose comment says soundId holds the resolved file's duration. Keeping a separate sound type with its own NONE sentinel would split the sentinel check, so the empty pick would never be recognised.

The handler's owning screen is reached through handler.screen.activity rather than handler.host.activity. The field on ObjectSettingsHandler still needs a look to confirm that name. Other callers of SoundAsset probably need the same treatment. A test should pin two cases. An EMPTY pick restores DEFAULT on items.get(0) with playing false and the text unchanged. A named pick sets the label, the text and playing true, and puts the duration in soundId. Any exception along the way is only logged.